On screens that show the toolbar's up arrow, such as the About screen reached from Settings, tapping the arrow does nothing: the screen stays open and the user has to use the system back button instead. Every screen with that arrow should close when it is tapped. The About screen also has no test coverage beyond the version row. Its customer service number should be shown and should start a dial when tapped. Both behaviours should be checked through the existing Me-tab flow so they cannot silently break.

BaseActivity, which the screens extend, has a close() method that just calls finish(). Nothing in it answers the toolbar's navigation button. When the up arrow is tapped, the framework reports it as an options item with the id android.R.id.home. BaseActivity passes that straight to the default onOptionsItemSelected, and that default probably does nothing useful here, so the screen stays open. I could handle the arrow in each activity that enables it, or add a parent activity to the manifest. Overriding onOptionsItemSelected once in BaseActivity is simpler. Every subclass gets the behaviour, and it finishes the current screen instead of rebuilding a parent, which matches what back does.

I call finish() directly rather than close(). Subclasses may override close() with extra side effects, and whether they do still needs a look. Subclasses that override onOptionsItemSelected themselves must keep calling super, or they lose the arrow, so that also needs checking. Other ids still fall through to super.

For the test, I extend settingsAboutAndFeedback in MeTabTest. After the version check, it reads about_tv_tel and expects "4001234567". It clicks that row and expects the next started activity to carry the data "tel:4001234567". The Toolbar's navigation button has no view id, so a small upArrow helper idles the main looper, finds my_toolbar and clicks its ImageButton children. The test then asserts that about.isFinishing() is true. That ties the arrow to real closing on a concrete screen, not just to the override existing. The feedback half of the test stays as it is.